A custom code view can end up invisible or with unreadable text. If the layout leaves out the text-size attribute, the text is drawn at size 0. If a parent measures the view with an unspecified constraint, as scrolling containers typically do, the view measures to nothing. The view should default to a sensible 16sp text size and size itself to its content in both situations.

In the constructor, mTitleTextSize is only assigned inside the loop over getIndexCount(), and that loop visits only the attributes the layout actually sets. So without codeTextSize, case 2 never runs and the size stays 0. The bounds measured from that paint are then empty too, so wrap-content sizing collapses. I give mTitleTextSize a 16sp value, converted to pixels with TypedValue.applyDimension and the display metrics, before the loop. A value from XML still overwrites it. I could patch the default in onMeasure or onDraw instead, but the constructor is where the other attributes are resolved, so the default belongs there.

In onMeasure, both the width and height switches handle AT_MOST by returning padding plus mBound, but UNSPECIFIED matches no case and leaves widthVal or heightVal at 0. I add UNSPECIFIED as a fall-through to AT_MOST, because an unconstrained parent wants the content size. Tests should check that a view with no attributes gets the 16sp size in pixels, that an explicit codeTextSize still wins, and that UNSPECIFIED measures to padding plus text bounds in both dimensions.